The price-adjustment presenter is hard to read and maintain. Its stream code uses unclear one-letter method names, so only a comment explains that it filters the entry list. The sheet-number request is made through a call named like an entry loader. I want readable, standard names that match the sibling presenters, with behaviour unchanged, so the code can be followed and kept consistent.

In `AdjustPriceLeftPresenter`, the block that builds `list` from `mList` calls `Observable.a(mList)`, then `.b(...)` with a `Func1<RetailEntryBean, Boolean>`, then `.b(...)` again with an `Action1` that adds each match to `list`. The types show these are the RxJava 1 source, filter and subscribe steps, but the names say nothing, and the same `b` is used for two different steps. I'll use `Observable.from`, `filter` and `subscribe`, which take exactly those `Func1` and `Action1` types. I could rewrite it as a plain loop, but the other presenters, such as the return and receive ones, are moving to the same named Rx calls. Keeping the stream makes the change a pure rename. No scheduler is involved, so the subscription probably still completes synchronously, and `list` is filled before the check right after it.

When `mSheetId` is empty, `fastCheckStockMode.loadEntry` is what asks for a sheet number. The other presenters call `requestSheetNo` for the same thing, and all of them should use `getSheetNo`. The model method needs a look so that this name exists with the same signature. The existing handling stays as it is: a null response or one with no SheetId is silently ignored. Tests should pin down that only matching entries are collected, that a request is made only when there is no sheet id, and that an empty reply stops the flow.